Several Dagger modules in the choose-subscription, TV account and profiles features are not installed into any Hilt component. Hilt cannot discover their bindings, so the graph does not pick them up. These modules should be part of the Hilt graph. The text template provider should be bound exactly once, through its interface.

Right now ChooseSubscriptionModule only carries @Module, so Hilt never installs it. The binding for ChooseSubscriptionTextTemplateProvider actually comes from a @Provides method in ChooseSubscriptionViewModelModule, which builds ChooseSubscriptionTextTemplateProviderImpl by hand from GetAppConfigurationUseCase and FeatureFlagValueProvider. If I only install this module as it stands, Hilt would see the @Binds and that @Provides together, and a duplicate binding breaks the build. The cleaner route is to give the impl an @Inject constructor, keep the @Binds here, and delete the hand-written @Provides along with its now-unused imports. The impl is internal, so the @Binds method has to be internal too. Otherwise Kotlin complains about an internal type exposed in a public signature.

I install the module into SingletonComponent. I do the same for the empty compose ChooseSubscriptionModule and for TvAccountModule. ProfilesActivityModule goes into ActivityComponent, because it probably depends on activity-scoped things like ProfilesNavigator; that still needs a look. There are two modules named ChooseSubscriptionModule in different packages. Hilt should accept that, but the generated names are worth checking. A test should confirm that ChooseSubscriptionTextTemplateProvider resolves to the impl from the Hilt graph without any duplicate-binding error.